In EditCountryName and several other screens and adapters, the typeface fields are named after other fonts ("axus", "fontBauhus"), but they actually hold Roboto Regular and Roboto Light. That misleads anyone reading or editing the styling code. The names should say which font each field holds. Nothing should change in how the app looks.

In EditCountryName the Typeface field axus is loaded from fonts/Roboto-Regular.ttf, and roboto from Roboto-Light.ttf. axus is then applied to txt1 in findViewsIds. The name probably dates from an earlier font choice. It now tells the reader nothing true, so it is easy to pick the wrong face when styling a new view. I'll rename it to robotoregular. That sits next to the existing roboto field and matches the lower-case style already used there. A wider refactor, such as a shared font cache, would be a separate change. The asset paths stay as they are, and so does the onCreate order that calls findViewsIds before the typefaces are loaded.

The same misnaming appears in Registration, EditMobileNumber, CountryListAdapter, MsgCompose and AdvancedSearchActivity. PatientDetailAdapter has fontBauhus holding Roboto Light, which becomes robotoLight. I'll rename these consistently. I'll also fix the EditMobileNumber comment that mentions axus. The fields are package-private, so I still need to grep for outside references before renaming. There is no behavior to test; a successful build and a visual check are enough.